The filter code is hard to read and maintain because the filter methods are named only by number: applyEffect0 through applyEffect12. To know what a filter does, you have to open its colour matrix or find a comment. The save routine has a similar problem: a variable named mediaFile actually holds a folder, and the target path sits in a variable called str. Please give these descriptive names that say what each one is, with no change in behaviour. The numbered filter positions must still map to the same effects in both the preview list and the full-size filter screen.

Right now the filter activity's switch sends positions 0 to 12 to FilterEffects.applyEffect0 through applyEffect12. FilterAdapter has an identical switch for the thumbnails. The only record of what each effect does is a one-line comment above each method in FilterEffects, such as "Grey scale", "Sepia", "Negative" and so on up to the green and purple tints. The save routine builds the app's folder under external storage in a variable called mediaFile, calls mkdirs on it, and then puts the JPEG path in a string named str. That naming hides a folder behind a file name and tells a reader nothing.

I'm going to rename each method after the comment that already describes it: applyGreyScale, applySepia, applyNegative, applyVivid, applyBrighter, applyDarker, applyWarm, applyCool, applyHighContrast, applyFadedVintage, applyRedBlueSwap, applyGreenTint and applyPurpleTint. The comments are the existing statement of intent, so deriving the names from them keeps the meaning fixed. One alternative would be a single method taking an index or an enum. That would change the call structure and the order contract between the adapter and the activity, which goes beyond a naming cleanup. In the save routine I'm renaming mediaFile to mediaFolder and str to filePath. The one-second-precision date in the file name, the drawing-cache copy and the quality-100 JPEG compress all stay exactly as they are.

Both switches have to be updated together. The adapter's comment says they must list the filters in the same order, so each case number has to keep calling the method that used to carry that index. Positions 13 and above in the adapter still fall through to the plain drawable, and I'm leaving that alone. Other call sites of the old applyEffect names probably exist elsewhere, so I still need to search the project for them, because any leftover reference will fail to compile. I'm applying similar local renames in other classes while I'm here: doInBackground's strArr becomes params, the StickerSelectListener constructor arguments become file and list assigned through this, and BitmapSaveCallback's file1 becomes categoryDir.

A test should check that, for every position from 0 to 12, the activity and the adapter apply the same colour matrix as before. For example, position 0 should still give zero saturation and position 2 should still give the negative matrix. A saved image should still land in the app-named folder under the date-based .jpeg name.